The form-validation helper that every calculator calls before parsing input is named the opposite of what it returns. It returns true when every field is filled, but its name says "any field empty". Callers read backwards, and that invites bugs. The helper needs a name that matches its true-means-all-filled result, used consistently everywhere.

Right now GeometryTriangle, like the other activities, guards its parsing with FormValidation.isAnyEditTextEmpty and goes ahead only when it returns true. The comments at the call sites agree: calculation runs only on true, and a false result leaves results and email_results untouched. So true really means every field has text, which is the reverse of what the name claims. Some callers write "== false", others negate with "!", and each one looks inverted to a reader.

I'll rename the helper to areAllEditTextsFilled and keep its behaviour, so no call site's logic flips. That is safer than inverting the return value, which would mean touching every condition and risking a missed one. The rename has to reach every caller across the project: MathThirdDegreeEquation, GeometryRectangle, GeometryRectangularSolid, ElectricalZenerDiode, the beam deflection methods and more. A compile-time check covers the rename. A test should pin down that blank fields return false and filled fields return true.